The web-method name constants in the Config class are still split up by single-letter comments (B through K), plus an instruction to add new methods under an issue's letter. Those letters meant something while the work was split into issue batches, but now they are just noise, and the empty H and K sections look like unfinished work. The block should read as one plain list of constants, with the "form fields" section kept as it is.

In Config, after Get_Member_Bse_api, the web-method name constants are grouped under comments "// B" through "// K". The B comment also tells people to add new methods under the issue's letter. H and K have no constants under them at all, and an extra blank line sits before "// form fields". The letters describe how the work was batched, not what the constants are, and they push contributors to keep a scheme nobody maintains. So I will delete every letter comment, delete the empty H and K placeholders with their surrounding blank lines, and leave the "// form fields" header alone because it still describes a real group.

I am choosing not to rename the letters into topical headings, such as ledger or BSE. Some groups mix concerns; the I group, for example, puts ChangePassword next to the FO_* constants and GetFactSheet. Topical headings would mean regrouping the constants, which is more than this cleanup needs. I will keep the blank lines between the former groups so the visual spacing stays. This is comment-only: every constant name and string value stays exactly the same, so callers and server method names are unaffected, and nothing else needs to change. No behavioural test applies. The check is that the class compiles and that each constant's value is identical before and after.